Clearing the image list leaves the processed output files on disk. Only the list and the selection are emptied, so any upscaled results already written by the tasks stay behind. Pressing the clear button with images loaded should reset each task so its output is discarded, then empty the list and hide the clear and process buttons.

Right now the click listener checks getImageCount() > 0, calls clearImages(), and then empties selectedImages. The only reason for that last step is to keep a selection from outliving its images. None of this touches the files each task has written. I want to call resetTasks() first and only then clear imageTasks. Per the comment I'm adding, resetting first is what makes sure the tasks' output files get deleted. The order matters: once the list is emptied there is nothing left to reset. The guard switches to getTaskCount() > 0, so an empty list still does nothing.

The long-click listener uses the same guard and needs to move to getTaskCount() as well, so the two agree. The full adapter refresh and the skip when there is no adapter stay as they are. The old code cleared selectedImages, and I'm not sure the model still keeps a separate selection, so that needs a look. A test should load some tasks, mark them done, press clear, and assert that the output files are gone, the list is empty, and both buttons are hidden.